Null-parameter checks across the app go through an in-project helper class, checks.NullChecks. Its method names are inconsistent: checkParameterNotNull versus checkNotNullParameter, and checkExpressionNotNull versus checkNotNullExpressionValue. The checks should use the standard Kotlin runtime intrinsics, with uniform names, so the helper stops being a project-specific dependency.

In AppBarStateListener, onOffsetChanged guards its appBarLayout argument with NullChecks.checkNotNullParameter and then derives state 1, 2 or 3 from verticalOffset. Elsewhere the same helper is called under different names for the same check, and it also supplies areEqual, checkNotNull and throwUninitializedPropertyAccessException. Those are all entry points of kotlin.jvm.internal.Intrinsics. Moving every caller to Intrinsics removes the duplicated helper and the naming drift. I'm swapping the call sites rather than renaming NullChecks's methods, because that would keep a local copy of what the runtime already provides.

Here it is a one-line import swap plus the call, using the same message argument "appBarLayout". The callers I looked at use no NullChecks method that Intrinsics lacks, but other files still need a look for remaining NullChecks references. I also need to confirm the Kotlin stdlib is on the classpath, and whether NullChecks can then be deleted. A test should check that a null appBarLayout still throws and that the state transitions are unchanged.